CreatePostConsultActivity and CreatePostImageTxtActivity each carry their own private copy of the logic that drops a picture's upload URL and moves the later grid positions down by one. The two copies are identical in behaviour but can drift apart. There should be one shared implementation that both screens use, so that a future fix to picture removal applies to both at once.

Both activities keep upLoadUrls as a map from grid position to uploaded URL. When a picture is deleted, they first read its position with pics.indexOf(uri), then call a private removeUploadUrl(index), and only then remove the Uri from pics and downStatus. The order matters because indexOf returns -1 once the Uri is gone. The helper returns early on a negative index. It copies keys below the index unchanged, shifts keys above it down by one, drops the entry at the index, and then clears the map and refills it. The two copies differ only in how they order the comparisons, so their results are the same. In the consult screen it is called from two places, and in the image/text screen also from two places.

I'm moving this logic into Utils as a static method that takes the map and the index as parameters. Utils then needs imports for HashMap and Map. Each call site passes upLoadUrls explicitly, and the read-index-before-remove order stays as it is. A test should pin down three cases: a negative index leaves the map untouched, removing the middle position shifts later keys down while earlier keys keep theirs, and removing the last position simply drops it. It should also cover a map with gaps, since positions that have no URL yet are probably absent.